The parser that reads back serialized expression trees decides what follows an opening tag by comparing the tag text against bare numbers (0, 1, 2, 3, 4 and 40). Nobody can tell which node kinds these mean, and they could silently drift from the real node-type codes. The checks should state the node kinds they mean, with parsing behaviour unchanged.

In this tokenizer state, once a tag name is read into temp, the code switches to STATE_FIND_STRING when the tag is 0, 1 or 2 and is not a closing tag (lastc is not "/"). It also switches to STATE_FIND_STRING for 3 or 4 whether or not the tag closes, and to STATE_FIND_FUN_STRING for 40. The comment only says "tags 0..2", so nothing ties these numbers to node types. The names the rest of the code probably already uses are TYPE_FUNC_NUMERIC, TYPE_FUNC_VARIABLE, TYPE_SIGMA_VARIABLE, TYPE_INTEGRALE_VARIABLE, TYPE_DEFFERENCIATE_VARIABLE and FUNCTION_FUNCTION_CALL. Using them keeps the reader in step with the writer if a code ever changes.

I keep the existing ""+constant and compareTo form rather than parsing temp as an integer. That avoids new failure paths on tags that are not numbers. I leave the difference in how closing tags are handled exactly as it is, and reword the comment to name the node kinds. Before relying on this, I still need to confirm each constant's value matches the literal it replaces (0, 1, 2, 3, 4 and 40). A test should pin this down by serializing and re-reading trees that contain numbers, variables, sigma, integral and derivative variables, and function calls, and checking that the parsed trees come out the same as before.